The scene's info button opens a popup class whose name is an unreadable run of letters, while the sprite that triggers it, m_sprite정보, already uses a readable Korean word. Please give that popup class a readable name matching the sprite, so the code is easier to follow.

Right now this scene imports Popup_uc815ubcf4. In the touch handler, when TouchUpCheck reports a touch-up on m_sprite정보, it calls Popup.Show with a new Popup_uc815ubcf4(null). The popup class itself is being renamed in its own file, so this scene stops compiling unless both the import and the constructor call use the new Hangul name. I rename the class outright rather than keeping a thin subclass or wrapper under the old name, because a second name would keep the confusion alive. The null argument and the rest of the handler stay as they are. The other oddly named imports, such as Popup_uac8cuc784uc885ub8cc, are outside this task.

Because the identifier now holds non-ASCII characters, the build has to read source files as UTF-8. The field m_sprite정보 probably already relies on that, but I still need to check the encoding setting. Any other place that still names the old class needs a look too. A test should confirm the project builds and that tapping the info sprite still opens the info popup.